On the new-recipe steps screen, when the recipe being edited already has step groups, the steps reload from the saved recipe each time the screen's setup runs again. This can wipe or duplicate the user's unsaved step edits. Saved steps should load into the screen only once.

In this method the fragment reads `currentRecipe` from the host `NewRecipeActivity`. Whenever that recipe has non-empty `stepGroups`, it sets `singleGroupQuestionAsked`, sorts the groups by `stepGroupNumber` and fills the fragment's step data from them. Only after that does it call `resetButtons()` and `resetRecyclerView()`. Nothing stops that block from running again. If the method runs a second time, for example when the view is recreated after a back-stack return while the fragment instance is kept, the stored recipe is copied in again on top of whatever the user has edited. The likely result is lost edits or duplicated entries.

I'll add a private `stepsLoaded` field, check it before the load, and set it true once the block has run. I'll set it even when the recipe is null or has no groups, so an edit that starts empty never later pulls in stored steps. Clearing the in-memory lists before each load would also avoid duplicates, but it would still throw away the user's edits. The button and recycler-view resets keep running every time. A test should recreate the view after editing and check that the steps keep the user's changes and are not duplicated.